The Robolectric screen tests are spread unevenly. The "my promotions" screen check sits in the promotion test class, though it belongs with the user-centre screens that only open. Log-in and text-reading helpers are also copied across several test classes. The suite should group each screen with its kin and keep one copy of these shared steps, so it stays easy to read and maintain.

Right now the promotion test class, which is meant to cover promotions opened by intent (the hot list, a promotion's detail, joining one), also holds myPromotionsOpen. That test only launches MyPromotionActivity and checks that the page title reads "我的活动". It fits the user test class, which already gathers the screens that only open. I'll move it there, drop the MyPromotionActivity import here, and note in the class comment that my promotions now live in UserTest so a reader can still find it.

The same cleanup touches the neighbouring tests. UserTest and ShopTest each carry their own logIn and text helpers. Those move into AppTestSupport as shared statics, with logIn renamed logInOnScreen so the name says it drives the real login screen. The join test and the others here keep working unchanged. What a test must pin down is only that the title check still passes from its new home, and that no test is lost.